In the circuit calculator screen, two of the unit dropdowns list the wrong units for the fields they sit beside. The dropdown held as the voltage unit spinner should offer inductance units, and the one held as the capacitance unit spinner should offer voltage units. Users need each dropdown to list units for the quantity its field actually holds, or the values they enter are read in the wrong scale.

Today the view setup fills spinnerVoltageUnit from R.array.voltage_units and spinnerCapacitanceUnit from R.array.capacitance_units. It binds each adapter with R.layout.spinner_item and sets R.layout.spinner_dropdown as the dropdown view. The field names no longer match what the views show. spinnerCurrentUnit is bound to R.id.spinner_apparent, which already shows that these names are unreliable here. So I go by what each spinner's field represents on screen, not by its Java name. I still need to check the layout ids behind spinnerVoltageUnit and spinnerCapacitanceUnit against their labels to confirm the pairing.

I could rename the fields instead, but that touches every place that reads them and does not change what the user sees. Swapping the arrays fixes the display now. Only the array references change; the adapter and dropdown layouts stay as they are. Any code that reads the selected position as a scale factor must still line up: the new tests assume the unit arrays put the bare unit at position 8, with kilo at 7 and milli at 9. Both inductance_units and voltage_units probably follow that order, but I should check. A test should open the calculator and assert that each affected spinner lists the expected unit strings at those positions, and that a value entered with a prefix is scaled correctly.